Several local variable names in the QR scanner's gallery-decode path are misleading. Examples are `file1` for the compressed image and `rawResultText` for a decode `Result`. Along with similar names in other activities, they make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

Right now, when a gallery image comes back in QrCodeActivity, it resolves the path with PhotoUtil.getNoCropPath. If the file exists, it compresses it into `file1` and takes the path when the result isn't null. It then decodes that path with scanningImage and stores the output in `rawResultText`. If that is non-null, it shows the text in a long toast. The names are the only problem. `file1` says nothing about compression, and `rawResultText` suggests a String when it actually holds a zxing-style Result whose getText I call.

I'm renaming them to `compressed` and `result` and leaving the logic alone. The null check on the compressed file still yields a null imgPath. A null decode still shows no toast. A gallery decode still only produces a toast and starts no ticket lookup. I'm making the same kind of name-only cleanup in the other activities. Since this is pure renaming, the existing behaviour tests are what should confirm it. A gallery decode should toast the decoded text, and a failed decode should toast nothing.